Neither the screen editor nor the storyboard editor has any check that the command IDs their actions advertise are real. An action can carry an action definition ID that no declared command matches. Its key binding then silently does nothing, and it never shows up in keys preferences or help. A platform test should open both editors, look at every action they register, and fail with the list of IDs that have no defined command. That way a missing or misspelled command declaration is caught before it ships.

The existing platform tests check key bindings and help contexts through real keystrokes. One of them presses F2 and waits for a ScreenEditor to become active. Nothing checks the editors' actions in bulk. Each GEF editor exposes its actions through an ActionRegistry adapter, and each action may set an action definition ID. If the command behind that ID is not declared, the workbench's ICommandService still hands back a Command object, but isDefined() is false. This is probably how broken bindings slip through unnoticed.

I'll create a fresh project and save an empty Screen and an empty Storyboard with ScreenLoader.saveAs. I open each file with IDE.openEditor and spin briefly so the editor finishes creating its actions. Then I adapt the editor to ActionRegistry and walk getActions(). I skip actions whose definition ID is null, since many GEF actions legitimately have none. Any remaining ID whose command is not defined goes into a list.

I assert that this list equals an empty list instead of failing on the first hit. The failure message then names every undefined ID at once, which is more useful than a boolean. I also check both editor types in one loop, because they build their registries separately and either could drift. The test needs to import ActionRegistry. I fully qualify the other types, so the existing imports stay as they are. The test pins down one thing: every non-null action definition ID in both editors resolves to a defined command.